Once a buyer places an order, the order detail screen gives no sign of who supplies the goods and no simple way to reach them. Buyers of items such as the cloud tablet need to know the supplier (for example, the Zhejiang Telecom supply centre) and be offered that supplier's phone number from the detail page, so they can follow up on the order without searching for contact details.

Today the checkout test suite covers placing an order and the buyer data saved with it, such as phone and vice-card numbers in extraInfo. Nothing checks that the order detail screen opened afterwards carries supplier information. I need the detail page to show a line reading "供货商：" followed by the supplier name. Its close action, order_close, should then offer the supplier's phone in a MaterialDialog. That matters most for cash-on-delivery orders like the cp1 tablet, where the buyer may want to call before the goods arrive. The supplier name and number probably come from the product or order data held in the other files I'm changing, so I still need to check where the backend or mock data supplies them.

Because offering a number can lead to a call, the test grants CALL_PHONE first so any permission path is bypassed. The test should place a noAddressRequired cod order and then wait for the supplier text on the detail screen. After clicking order_close, it should wait until the latest dialog's content view reads exactly 057188880001. Both steps use waits, since loading and the dialog are asynchronous.